When role configuration is loaded, saved hidden-field/function entries are not applied correctly. Their stored names are matched under the wrong prefix, and entries with no existing slot in the configuration map are dropped. As a result, saved access values disappear. Every stored role function should appear in the result with its id and access value.

The loop over the `CxsRoleFonctionInfo` rows for the role strips `"s.".length()` characters from `getNom()` to build the lookup key into `result`. It then only updates an existing `CxfRoleConfigurationInfo`. If no entry exists for that key, the row is silently ignored. These rows are function entries, so the prefix to strip is `"f."`. Both prefixes are two characters, so the substring itself is unchanged. I still want the literal to say what it means. The real loss comes from the null check: any stored function that isn't already in the map never shows up.

I'll compute the key once. If the map has no entry, I create a new `CxfRoleConfigurationInfo` and put it in. Then I always set the id and value. I'm assuming every `getNom()` value carries the two-character prefix. A shorter name would throw in `substring`. A test should cover a stored function with no preexisting map entry and check that its id and access come back.